Several static helpers and one instance method in AppSettings are hard to read because their parameters and locals have meaningless names such as paramString1 through paramString9, str2, str3 and bool. In the key-press statistics sender this is actively misleading: a local named commitCount holds the request outcome, while the real commit count arrives as an anonymous ninth argument. I want descriptive names throughout capitalize, compressLanguage, sendKeyPressStats and setKeyboardLayout so each value's role is obvious, with no change in behaviour, so future fixes in these methods are less error-prone.

Right now these four methods work, but reading them means mentally mapping placeholder names back to meaning. capitalize strips spaces from its input, finds the first opening parenthesis, and then uppercases the first character, lowercases the text up to the parenthesis, and uppercases the bracketed tail, joining them with a space; without a parenthesis it just uppercases the first character and lowercases the rest. compressLanguage builds a zip named after its string argument inside the given directory and walks the directory's entries, adding non-zip entries and deleting some zip entries. setKeyboardLayout stores the chosen layout index under a per-language preference key and shows a toast with the layout name.

The worst case is sendKeyPressStats. Its nine String parameters are only identifiable by looking at which form field each one feeds: versionname, totalChars, keyspressed, totalWords, nextWords, wordCompletion, totalWordCompletions and commitCount, with the first one cleaned and sent under the imei field. Meanwhile a local variable called commitCount is used to hold "success" or an error message and is returned. Anyone skimming would assume the method returns a commit count. So the fix is to name each parameter after the field it populates, and because the ninth parameter naturally becomes commitCount, the existing local has to move out of the way; I'll call it result, which is what it really is.

I'm deliberately doing a pure rename rather than restructuring. The code hints at other cleanups, like replacing the StringBuilder in compressLanguage with a plain concatenation, dropping the redundant new String wrappers in capitalize, or using try-with-resources for the zip streams, but mixing those in would make it harder to confirm nothing changed. The same goes for conditions that look questionable, such as the endsWith("") check in compressLanguage, the replaceAll("", "") calls, and the comparison of a File's full string with a bare name before deleting; those keep exactly their current behaviour here and deserve their own careful look afterward. For locals I pick names from their use: word and parenIndex, first/rest/bracketed in capitalize; zipName, zipPath, names, files, success in compressLanguage; key and layoutName in setKeyboardLayout, with the parameter becoming index.

Java binds arguments by position, so no caller needs to change. Still, the new names make a claim about what each argument means, so I should check the call sites of sendKeyPressStats to make sure they pass values in the order the names now describe; if one doesn't, that's a pre-existing mismatch worth flagging rather than silently papering over. The exception handler variable names stay as they are.

Edge cases are unaffected by design: capitalize still throws on an empty string and compressLanguage still only closes streams when the listing is non-null. I must make sure no rename shadows anything — the commitCount clash is the only one, and renaming the local resolves it — and that each renamed local is replaced at every use, including both branches in capitalize where first and rest are declared separately.

A test should pin the unchanged behaviour: capitalize on "english (us)" gives "English (US)" and on "FRENCH" gives "French"; sendKeyPressStats sends each argument under its matching form field and returns "success" or a message beginning "sendKPStats_error: "; setKeyboardLayout writes the index under the language-derived key ending in "layout".